The interstitial ad rules do not agree on what to call their methods. One rule calls them isLoaded, show and preload, and another calls them isAdLoaded, showAd and load. So the full-screen ad code cannot treat every interstitial slot alike. I want one shared set of names for checking, loading and showing interstitials, without changing how they behave.

Right now InterstitialAdsBase overrides isLoaded(), show(activity, scenario, listener) and preload(context, failCount, callback) from AbsInterstitialAdsRule. Its sibling InterstitialAdsRule overrides an isAdLoaded property, showAd and load for the same three jobs. I am giving every interstitial rule one contract: isInterstitialLoaded, showInterstitial and loadInterstitial. I am not reusing the short names isLoaded, show and load, because the app-open rule keeps those with other meanings. There, isLoaded means an ad is on screen, and load takes flags and an error callback. Keeping the interstitial names apart avoids clashes and misreadings.

The bodies stay the same. Show still returns false when interstitials are disabled. Load still skips the enabled check when applicationContext is not an Application. The parameter stays named failCount while the interface calls it index. That probably only brings a compiler warning, but I should check for callers that pass it by name. AbsInterstitialAdsRule's abstract declarations and every caller still need updating. Tests should pin down that isInterstitialLoaded follows the held ad, that clear resets it, and that both disabled paths exit early.